The add-administrators dialog in the AdminUserMgr plugin is still written against the old Ext framework classes (ContentPanel, ButtonHandler, PanelDialog, ConsoleManager, AdminService and others). The rest of the plugin is moving to the current framework, so this panel no longer fits with it. Bring the panel onto the current framework API without changing what users see. The instruction text, the admin list, the New button and their mnemonics should stay as they are. OK should be enabled only when something is selected, and choosing new users should still send the add request with its callback.

The panel extends ContentPanel and implements PageListener. It builds its instructions in a MultiLineLabel from TextFormat.format, and uses MnemonicHelper for the list label and the New button. It hosts itself in a PanelDialog, configured with a ButtonHandler, made modal, given a help id, and shown through ConsoleManager. When the user presses New, it opens the create dialog and reads the chosen users. It then takes a request id from ConsoleManager, registers the FolderPermissionDocument with the plugin's document registry, and calls AdminService.addAdministrators. Each of these names except FolderPermissionDocument belongs to the old framework. The sibling panels, AdminPermissionsPanel and AdminCreatePanel, are already being moved to BaseView, InputBinding, ComponentItem, ImaContext, ResourceTreeNode and SessionCommands, so this file has to follow or the package stops building together.

I am not redesigning anything. I am swapping each old type and call for its counterpart in the new API and keeping the control flow as it is. The base class becomes BaseView and the listener becomes StringEventListener. The label becomes LabelTextArea, formatted with ResourceUtils.formatMessage. Mnemonics now go through MnemonicUtil.stripMnemonics and setHotKey. The dialog becomes a ComponentItem, with setValidator for the button binding and setKey for the help id, and ImaContext.getService() stands in for ConsoleManager. The constructor and the package-level getSession accessor take and return SessionCommands, which keeps them consistent with how AdminCreatePanel now receives its session.

Some mappings I cannot confirm from the names alone, so they need a check against the new classes. The first is markDirty(true) in place of setModal(true), since the dialog still has to block so okPressed and cancel behave as before. The second is getState() in place of nextRequestId(), which AdminCreatePanel also uses, and I need to be sure it gives a fresh handle for each RequestCallback. The third is setWindowHandler in place of adding the document to the registry. StringEventListener's callbacks are onDelete, onSelect, onRename and onAdd. Which of them fires when the page is shown is unclear. The OK-state initialisation has to sit in that one, or OK won't reflect the selection when the dialog opens. I am putting it in onAdd, but I need to confirm that against how ComponentItem drives the listener.

BaseView probably declares onFocus and uses setExpanded(boolean) and setActive2(boolean) where ContentPanel had validateData and updateData. I keep the same bodies: setExpanded always returns true, and setActive2 loads the revoked entries from getOwner() into the sorted list model. The create dialog's accessors follow the renamed AdminCreatePanel API, isPending and getUsers. I need to check that isPending is true exactly when the user cancelled, because otherwise the early return fires at the wrong time. I also carry the note that getUsers must not return null, because size() is called on it straight away. The add request keeps its arguments: the chosen users, 16, the callback, true, an options object (now EntryFlags), the initial permissions vector and an empty Hashtable.

The high-contrast registration of the list scroll pane has no counterpart among the new imports, so it goes, leaving its comment behind. Whether the new framework handles high contrast for scroll panes on its own still needs a look. The button-enable calls on index 16 become InputBinding.setState, both in the page-shown hook and in valueChanged. valueChanged still casts its source to DefaultListSelectionModel.

A test should open the dialog with an empty selection and confirm OK is disabled. It should then select an entry and confirm OK becomes enabled, and clear the selection and confirm OK is disabled again. It should check that cancelling the create dialog, or returning zero users, sends nothing to the session. For a real selection it should check that pushEntries is called once with the chosen users and a callback holding the handle from getState. Finally, it should check that setActive2(true) fills the list in alphabetical order.